A custom kick check can name a Permission whose holders skip it. Today that only works the first time an address is checked. Once an address has a cached kick verdict, every later player from that address is kicked, including one who holds the check's Permission. Cached kicks should respect the Permission of the check that produced them. The test fixtures also need to cover this case.

The cache in handleCheckCustomKick is keyed by address. A cached KickUtils either kicks at once or skips all checks, so only uncached addresses reach the async fetches. KickUtils stores just a kick flag and a reason, so by the time a second player joins from a flagged address, nothing records which Permission the deciding check had. I plan to carry that Permission inside KickUtils, read from each check section when the fetch is issued and stored with the cached verdict. When a cached kick's permission is held by the joining player, they bypass the cached verdict and go through the web checks. A permission-holder therefore still gets each check's own handling rather than a blanket skip. Checks with no Permission store null and behave as before. Non-kick entries keep their short-circuit. I'll also use putIfAbsent for the clean result so it can't overwrite a kick entry that lands concurrently.

For tests, this support file's customkick.yml gains a Permission on its one check, chronantivpn.bypass.custom. The join test then proves that Bob, joining from the cached address, is kicked with Steve's cached reason while Alex, who holds the permission, is not. I'm also adding a user.yml fixture where Zed lacks an Address ahead of Eve. The join check should read past the incomplete entry and still kick Eve with "banned". How that reader copes with the missing key still needs a look.